Several names in the Java layer that the native side calls into do not say what they mean. They are the exported helpers in JniInterface and the pieces they touch in AppUtils, TormerenAppActivity, FloatingWindow and KeyMappingConfig. A parameter called url actually carries a version string. One called isForce actually carries an APK path. The handler behind the "install Google Play" path is named as if it checks for updates. The SD-card check is called isEnabled. Anyone reading or changing this code is misled. The names should match what the values and actions really are, and behaviour should stay exactly the same.

Today showVersionDialog takes a parameter named url. The body compares it with getAppVersion() using AppUtils.compareVersions. It sends a message with null obj when the installed version is equal or newer, and otherwise puts the argument in obj. So that argument is the latest version string, not a URL, and I want to call it latestVersion. In showUpdateDialog the first argument is joined with info by ";" and sent to messageParseHandler. Its real meaning is an APK path, so isForce is wrong and should be apkPath, with the comment updated to match. In the Play Store branch, the fallback when the store cannot be used sends an empty message to updateCheckHandler. I rename that field installGpDialogHandler, because that is what the message is for. checkSDCardEnable delegates to AppUtils.isEnabled, which becomes isSDCardEnabled.

I keep every rename purely a rename. The JNI-exported method names and their signatures stay exactly as they are, since native code looks them up by name and descriptor. Only parameter names, the AppUtils helper and the activity field change. The handler field keeps pointing at a new UpdateCheckHandler; renaming that class is a separate step I leave for now. Other files need matching edits. AppUtils gets the new method name and openInPlayStore's parameter becomes url. TormerenAppActivity gets the field rename and refreshFloatingWindow becomes exitFloatingWindow, so FloatingWindowHandler has to call the new name. I also rename local variables in FloatingWindow and the loadAssetImage parameter in KeyMappingConfig. Any other callers of the renamed members still need a search.

Since nothing changes in behaviour, the tests should pin that down. A version equal to or older than the installed one posts a null obj. A newer one posts the string. showUpdateDialog posts "path;info". The Play Store fallback still sends what=0.